Block directions are written as bare numbers across the game: 0 for left, 1 for right, 2 for up, 3 for down and -1 for a block that is not moving. The model's Block.move already compares against named direction constants, but the button that animates a block, the target placement, the solver, the AI, the board setup and Block itself still use the raw integers, with comments explaining what each means. This is easy to misread and can drift out of step. All of this code should use the shared named directions, with behaviour unchanged.

In BlockUI, init places the button at the block's cell and then queues a moveTo over a full board span, chosen by comparing getDirection() with 2, 3, 0 and 1. act returns early on -1 and calls actMethod when the button crosses the next cell boundary, again by comparing with 1, 0, 2 and 3. A comment spells out the mapping, and the act Javadoc example says "direction 1". Block.move already checks Constants.LEFT and the other directions. So the named values exist, and the UI only agrees with the model because the numbers happen to match.

I'm replacing every literal with the Constants names: LEFT, RIGHT, UP and DOWN for motion, plus a named still value for -1. That lets me delete the mapping comments instead of keeping them in sync. I'm not adding an enum. Directions travel as ints through obtain, setDirection, the pools and createTarget, so changing the type would touch every signature for no gain. Using the existing int constants keeps the change a straight substitution. BlockUI needs a new import of the model's Constants class, and so do BlockUIManager and BoardUI.

The risk is that the constants differ from the literals. I need to confirm in Constants that LEFT is 0, RIGHT 1, UP 2 and DOWN 3, and that the still value is -1, adding it if it is missing. Block.setDirection keeps its range check as "d between STILL and DOWN", which only works if STILL is the smallest value and DOWN the largest. The other places to convert are the matching comparisons in BlockUIManager.hit, BoardSolver, MiniMaxHeavy.moveToStill, Target.fit, TargetManager.createTarget, Block.move, Block.shouldIStop, the Block constructor, and the obtain calls in BoardUI. The remaining files should probably be searched for stray -1 or 0..3 direction checks.

A test should pin down that for each direction, init queues a moveTo toward the correct side and act calls actMethod exactly when crossing (location ± 1) × size, and that a still block returns from act without acting. It should also check that setDirection still accepts the still value and each of the four directions and ignores values outside that range, and that createTarget offsets along the same axis and sign as before.